Several RecyclerView adapters name the index parameter of onBindViewHolder `i`. The bind methods are long, the index is used dozens of times, and it is captured by click listeners and an image-load callback, so a one-letter name makes them hard to read and review. PartyMemberDynamicAdapter is the heaviest case, and the same pattern appears in other adapters. Each of these adapters should call the parameter by the meaning the framework gives it, a position, so readers can follow what each lookup and listener refers to. What each row shows and does must stay exactly the same.

In PartyMemberDynamicAdapter, onBindViewHolder takes `final int i` and reads `this.dataList.get(i)` again for nearly every field. It uses it for the creator's realName, profilePhoto, userId, isFollow and isFriend, then title and createDate, then the resource's column name, name and contentSourceType. The same `i` is captured by the follow, unfollow, add-friend and delete-friend listeners, including the two inside the AlertDialog confirm buttons. It is also captured by the header click that starts PersonalDynamicActivity, and by the Glide SimpleTarget that compares `viewHolder.getAdapterPosition()` with it before setting the video cover as the frame background. With that many uses, a single-letter name makes the method read like noise.

There is no functional fault. The problem is legibility: `i` says nothing about what it indexes. The framework's own contract calls this argument a position, so I want every onBindViewHolder here to use `position`. The same rename applies in PartyCommitteeChangeReportAdapter, QuarterlyReportInfoAdapter, PeopleStudyDetailAdapter, CommitQuarterlyReportAdapter and the other adapters with the same pattern. Consistent naming across the adapters matters more than any one file.

The code invites a bigger cleanup. I could hoist `dataList.get(position)` into a local, or switch the listeners to read the holder's adapter position at click time instead of the bind-time value. I am not doing either here. Hoisting changes every line's shape, and reading the position at click time changes behavior. Both would turn a rename that can be checked by eye into something that needs real review. I keep this a pure rename so the bytecode behavior stays the same, and leave any restructuring for separate work.

I have to confirm `position` does not collide with anything already in scope. The anonymous listeners take `View view`. The dialog callbacks take `dialogInterface` and `which`. The Glide callback takes `drawable` and `transition`. None of those is `position`. I still need to check for any field named `position` in these classes that the rename would shadow. The parameter stays `final` where it was, so the inner classes can still capture it, and in PeopleStudyDetailAdapter it stays non-final as it was. The override still matches the superclass signature, because parameter names are not part of it.

The comment above the listeners in PartyMemberDynamicAdapter mentions "the bind-time index i". I'll reword it to "the bind-time position" so it doesn't name a variable that no longer exists. I'll leave the other comments as they are, since they describe null handling and formatting, not the variable. Every occurrence has to change together. A missed `i` would either fail to compile or, worse, bind to some other `i` in scope, so I'll search each edited method for any stray `i` afterwards.

Because behavior must not move, the main check is that the project compiles and that the rows render and respond the same as before. If there is any test coverage, it should bind a holder at a known position and check two things. First, the text views match that item, with empty text where fields are null. Second, tapping follow, friend or the header dispatches using that same index. That pins down that the rename left the index wiring intact.